The county map's tutorial centring rule (pan to the farmland at guide step 5) lives in two places, the map content and CountyMapPanEffect, and they can drift apart. I want one definition, with the map still re-centring when the step changes or the viewport is resized.

Right now V3CountyMapContent runs a LaunchedEffect keyed on tutorialStep and the viewport width and height, and that effect calls centerMapEffect. centerMapEffect is a plain function that repeats CountyMapPanEffect's rule: it returns unless the step is 5, then sets pan from the farmland map point and a 110.dp offset, clamped to minPanX/minPanY and 0. Its own doc comment says it is the same rule as CountyMapPanEffect, so the fix is to call CountyMapPanEffect and delete the copy. That means making CountyMapPanEffect internal instead of private, and dropping the Density and MutableState imports that only centerMapEffect used.

CountyMapPanEffect probably keys its own effect on the tutorial step but not on the frame size, so I wrap the call in key(viewportWidthPx, viewportHeightPx). Then a resize restarts it, because a resize changes every pan bound. The existing clamp before drawing still covers the frames before the effect runs. A test should check three things: step 5 centres on the farmland, a resize at step 5 centres again, and other steps leave pan alone.